The transform's world-space location field is named `translation`, which reads like a relative offset. Callers really treat it as the entity's absolute position. It should read as `position` everywhere it is used, so the code states what the value means and new callers don't misread it.

In AnimatedLocEntity, three model-building paths read `this.getTransform().translation` into a local called `position`. That local then goes into the `def.buildModel` call, along with the height grids. The field name and the local name disagree. Other callers do the same thing. LinkNode computes tile spans from it, OverlayDefinition sets effect bounds, ClickMode computes player deltas, and SoundPanCalculator passes its `.y` to `setPosition`. All of them treat the value as a world position, not an offset.

Renaming the field in the transform class fixes the meaning at its source. A `getPosition()` accessor alongside the old field would leave two names for the same thing. The rename is purely mechanical, so it must reach every reader at the same time, or the build breaks. Beyond the files I know about, I still need to search the project for remaining `.translation` uses. I also need to check that no unrelated class has a field of the same name that I would rename by mistake. Behaviour doesn't change, so the main test is that everything compiles. An existing rendering or placement check should give the same coordinates as before.